The shared view holder used by our list adapters exposes its text and click helpers under names with an unexplained "2" suffix (`setText2`, `setOnClickListener2`). Every adapter — recruit, feed, speaker, grandstand, topic search results and others — calls these suffixed names. Anyone reading or writing an adapter has to guess why the suffix is there and whether an unsuffixed variant behaves differently. We want these helpers reachable under their plain, expected names from every adapter, with exactly the same on-screen behaviour. Reading and extending the adapters should not require knowing about a naming leftover.

In this recruit adapter the bind code goes through the view holder for some things and not others. The title, the tag, the subscriber-count line and the "条节目动态" news count are set through `viewHolder.setText2`. The host avatar tap and the subscribe button are wired through `viewHolder.setOnClickListener2`. Other text, like the start time, goes through `getTextView` and is set on the view directly. The "2" adds nothing a reader can use. It is unclear whether it marks a second overload or something left from a transition. Either way it makes the holder's API look like it has two parallel paths.

I am going to use the plain names, `setText` and `setOnClickListener`, at every call site. I will not keep the suffixed methods as aliases beside them. Aliases would leave two spellings for one operation, and new code would keep picking either. Before switching, I still need to check that `OPViewHolder` has no existing `setText` or `setOnClickListener` overload whose signature or behaviour differs. If it has one, calls such as `setText(R.id.news_count_tv, recruit.eventCount + "…")` could resolve to the wrong method. The arguments here are a view id plus a String or concatenation, or a view id plus a `View.OnClickListener`. The plain methods need to accept exactly those.

Every adapter deriving from `OPBaseRecyclerViewAdapter` has to move in the same step, since the build breaks wherever an old name remains. That covers the feed, speaker, grandstand and topic search adapters, along with further ones I still need to go through. Nothing else in the bind logic should move. The subscribe click still reads the count from the model at click time. The tag text is still set only when `recruit.hasTag()` holds. The subscriber-count text is still set on every bind and then replaced by the pv string when the recruit is living.

Tests should pin down that behaviour is unchanged. After binding, the title, tag, subscriber count and news count text views hold the same strings as before. A tap on the host avatar still opens that user's profile. A tap on the subscribe button still runs the subscribe handler. A project-wide search for the suffixed names, plus a clean compile, confirms that no caller was left behind.